Our screen tests each wire up navigation by hand. A test clicks something, builds the next activity with Robolectric from the captured intent, then calls a separate settle step. Each test class also carries its own small helpers for finding a list row by its text or reading a TextView. The same steps are copied across the fans, person, person-modify and daily-task tests, and they drift: some tests settle with one helper, others with another. I want these tests to share one consistent set of navigation and lookup helpers, so new screen tests are short and behave the same way.

Today FansListActivityTest opens each follow-on screen with Robolectric.buildActivity on the intent from MineTab.next, calls setup().get(), and then MineTab.settle(). It finds rows with MineTab.row on the decor view, which appears to return the view holding a given text. It also has a private row(Activity, String) that climbs from that view until the parent is a RecyclerView. PersonHomeActivityTest, PersonModifyActivityTest and DailyTaskListActivityTest repeat the build-then-settle pair. PersonModifyActivityTest uses SignIn.idle() between steps instead of settle. PersonHomeActivityTest keeps its own text(activity, id) helper too.

The problem is duplication, and the helpers sit in the wrong place. MineTab is the page object for the "mine" tab, yet every screen test leans on it for general navigation. The climb-to-RecyclerView helper is private to one test even though other list screens need the same thing. I plan to move these general operations into a shared MapScreens helper. It gets next(from, Class), which builds the next started activity and settles in one call. It also gets settle(), findText(root, text) to replace MineTab.row, clickText(root, text) for the find-and-click pattern, and row(activity, text) for the RecyclerView row. The text(activity, id) reader goes into a shared Screens class as a static import. I keep MineTab.open(), since opening the home tab really is MineTab's job.

Folding the settle into next() matters. Most call sites settle right after building, and the data a test asserts on comes from the stub server, so forgetting the settle gives a flaky empty list. One spot in PersonModifyActivityTest built the region activity without settling afterward, and another used SignIn.idle() where the rest used settle. Switching those to next() and MapScreens.settle() gives one rule to follow. I need to confirm that settle covers everything SignIn.idle() did, because the region picker loads its second level after the first click. If settle only drained the main looper, the "深圳" lookup could fail.

Edge cases: row() has to keep walking until the parent is a RecyclerView, exactly as it does now. If the text is missing, it fails when it reaches a null parent rather than returning something wrong. findText should fail loudly, or return null the way the current assertNotNull checks expect, so the friends-list assertions keep their meaning. The daily-task status helper climbs to rl_item_daily_task instead of to a RecyclerView, so it stays local and only swaps its lookup to findText. The album step in PersonModifyActivityTest still builds PhotoSelectActivity from shadowOf(modify).getNextStartedActivity(), which makes that Robolectric import still needed there. Only its settle call moves over.

Other things to change: every test that used MineTab.row, next or settle needs migrating, including files beyond these four. MineTab's now-unused methods should probably be removed once nothing calls them. Unused imports such as Robolectric and TextView need dropping where they are no longer used. FansListActivityTest still uses TextView in follow(), so it keeps that import.

For verification, the existing assertions should pin this down, as long as the refactor keeps them all. The fans screen should show "互相关注" and "关注" on the right rows and switch after clicks, with the stub edges appearing and disappearing. The request list should show the same labels. The friends list should show Alex, Notch and Herobrine. The person home should show the care status toggling. The modify screen should persist the summary, area, nick and avatar. The daily tasks should flip to "已领取" with the zhubi balance updated. If all of those still pass after moving to the shared helpers, the navigation semantics are preserved.